When replies are taken off a room while the reply list screen is open, the list keeps showing them after the user leaves and comes back to the screen. On reload it should show only what the room currently holds, so stale replies do not linger.

The only change is a new test in RecordingTest. It opens the scripts screen for "一号店" with two entries and taps scene_next_button to open RecordResponseManagementActivity. It waits until the recycler view shows two replies. Then it resets the room through Rooms.setUp, keeping welcome among the scripts and giving an empty reply list. It pauses and resumes the activity and waits for the count to reach zero. I am not sure whether the activity reloads its data on resume or only once at creation. If it only loads once, or merges new results into an adapter that already holds items, the removed replies would stay on screen. The test pins down the expected behaviour either way.

I drive the reload with pause and resume, not by recreating the activity. That is the path a user takes when returning from elsewhere, and it is where stale state would show. I check for zero rather than a smaller number because shrinking to nothing is the clearest case. An adapter that only adds or updates items, and never clears old ones, would fail at zero. Waiting with idleUntil covers the case where the load finishes asynchronously.